The banner adapter classes name their parameters inconsistently. Constructors take `_mi_onExampleAdUnit`, which borrows the member-field prefix. `SetGravity` copies its argument into throwaway locals such as `__gravity`. `Load` and `Show` take vague names such as `adUnitId`, `value` and `_value`. This makes the adapters harder to read side by side, and it makes comments that mention parameters ambiguous. I want the Facebook banner adapter, and its sibling adapters, to use one underscore-prefixed naming style for parameters, with names that say what each integer means. Runtime behavior must stay exactly the same.

In the Facebook banner adapter today, the constructor takes `_mi_onExampleAdUnit` and forwards it to `super`. The `mi_` part looks like the convention for the inherited member `mi_onExampleAdUnit`, so a reader can mistake a parameter for a field. `SetGravity(int _gravity)` copies the value into `final int __gravity` only so the anonymous `Runnable` posted through `runOnUiThread` can capture it. `Load(String adUnitId, int value)` breaks the underscore convention used elsewhere, and `value` and `_value` say nothing about what the integer is.

I could keep the local-copy idiom and only rename things, but the copy exists solely to satisfy capture rules. Declaring the parameter itself `final` meets the same requirement and removes a near-duplicate name. The parameter keeps its value when the `Runnable` later runs on the UI thread, so moving the gravity through `GetConvertionGravity` into `m_params` and re-applying it with `setLayoutParams` works as before. For `Load` and `Show` I use `_adUnitId` and `_indexPriority`, matching what the Huawei adapter gets.

The field comment on `m_adUnitId` says `Load` ignores its unit-id argument and uses the value stored in the constructor. That comment names the parameter, so it has to follow the rename to `_adUnitId`. I am not changing what `Load` does here; this is a naming pass only. The same renames need to land in the sibling adapters so the set stays uniform. That covers the Huawei banner, the game-offers game-top and the cross-promotion banner. In the game-offers and cross-promotion adapters the second `Load` argument goes on to `Load` on `m_gameTop` or `m_banner`, and there `_ruleId` reads better. Comments that mention `_value` in their `Show` methods need updating too. Other adapters not covered here probably have the same patterns and still need a look.

Because nothing observable should change, the main check is that everything compiles. With the copies gone, each anonymous class must capture a `final` parameter. Beyond that, a test should confirm three things. `SetGravity` still updates the container's layout gravity on the UI thread. `Load` on the Facebook adapter still uses the constructor's unit id. `Show` still acts on `m_adViewContainer` when it is non-null.